The class that holds the notification activity and inner adapter is called NotificationAdapter2. That name suggests it is a second list adapter, but it is not one: it only carries the activity and adapter reference that the notification click listeners and view holder use. Readers of the feed card adapter and the notification listeners get misled by this. Please rename the class to describe its helper role, with no change in behaviour.

Right now the feed card adapter, when it binds viewType 16777228, builds a fresh NotificationAdapter2 from the activity on every bind. It does this only to reach the activity and formatting helpers, and the click listeners keep a reference to it. It also creates NotificationAdapter2.NotificationViewHolder for that view type. NotificationAdapter has a field named notificationHelper that holds one of these objects. Its own class doc says it holds the activity and inner adapter for listeners. So the name is the only thing wrong. I am renaming the class to NotificationHelper, which matches the field name already in use, rather than reworking the per-bind construction. That would be a behaviour change and belongs in its own piece of work.

Everything that refers to the type has to follow the rename. In this adapter that means the import, the local variable and cast in the bind branch, and the view holder construction in onCreateViewHolder. Elsewhere it means the constructor and class declaration, NotificationAdapter's field and initialiser, the adapter fields and constructors in SubforumItemClickListener and ForumProfileClickListener, and the onClick local in ForumProfileClickListener. Other users of the nested NotificationViewHolder, or references through reflection or layout files, probably exist and still need a search. No test logic changes. The existing notification rendering and click behaviour should still pass, and a successful compile is the main check.